Our key-value settings classes, such as the macro/screen projection switch, hub state, picture capture, student info and camera selection, all get their MMKV store through `MMKV.GY()`. It is unclear what that accessor is, and it is not the documented way to reach MMKV's default instance. We want every one of these settings to use MMKV's standard default store. Then the code builds and behaves as expected against the normal library. Stored keys, default values and the meaning of each getter and setter must stay exactly as they are.

Every static method in `MacroSwitchSettings` gets an instance with `MMKV.GY()` and then reads or writes one key. `setMacroOn` and `setScreenOn` write `KEY_CHANNEL_STATE`. `turnOffChannel` writes the matching OFF code, chosen by `isMacroOn` and `isScreenOn`. The two getters default to an OFF code. `updateBigScreen` stores `width > 800` and ignores height. The real problem is the accessor. `GY()` is an unclear name, and the standard entry point to MMKV's shared store is `defaultMMKV()`. I want every call site on the documented API so nothing depends on an odd, unexplained method.

I am keeping this a one-for-one swap at each call. I am not adding a cached static field or a shared helper. That keeps the logic of each method, its keys and its defaults exactly as they are, so review is easy. I could route everything through `mmkvWithID` and a named store, but that would move where the data lives. The aim is one common default store. `GY()` most likely returned that same default instance. If it did not, values already saved under the old store would stop being read, and that needs a look before shipping. `defaultMMKV()` also requires `MMKV.initialize` to have run first. That probably happens at application startup, but I should confirm it.

The same swap applies everywhere the old accessor appears. That includes `CalibrationNameStore`, `ImageTransferSettings`, `PictureSettings`, `HubSettings`, `SelectedCameraStore`, `CameraPropertiesSettings`, `StudentSettings`, `DynamicMeasureSettings` and `ObjectiveXStore`. A project-wide search for `GY()` should come back empty afterwards. Tests should pin down the current behavior:
- After `setMacroOn`, `isMacroOn` is true and `isScreenOn` is false.
- `turnOffChannel` turns off whichever channel is on.
- `updateBigScreen(800, …)` gives false and `updateBigScreen(801, …)` gives true.
- `isHubEnabled` is true when the key is missing.
- A value written by one class can be read back through `MMKV.defaultMMKV()` directly.